On devices with no dialer app, such as tablets or locked-down phones, tapping a "call us" or "call support" phone number in the app crashes it. The tap should do nothing quietly instead of bringing the app down.

In ContactUsActivity the call handler builds an ACTION_DIAL intent with a tel URI made by Uri.fromParts and passes it straight to startActivity. When no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same unguarded pattern sits in several other screens: the G2 save-card error, the remittance CVV entry, e-commerce order details, offer details and the transfer success screen. I am fixing all of them the same way so the behavior is consistent.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and covers every case. Showing the user a message would be nicer, but I keep it to swallowing the exception with a comment. A test should run on a device or emulator with no dialer and confirm that tapping the number does not crash.